The Apple sign-in helper class carries small bits of redundant code that static analysis flags. One method stores the OAuth URL in a local only to return it, and another declares its state string and assigns it on the next line. Clean these up without changing behaviour.

In GBAppleSigninManager, generateAppleSigninOAuthUrl builds the authorize URL into a local `url` and then returns it unchanged. getOAuthStateParamValue declares `oauthStateValue` on one line and assigns it on the next. Neither form is wrong. They are just noise that linters report as "return a local immediately" and "declaration could be joined with assignment". This sits within a wider sweep over other classes that drops unused locals and ignored return values. I'll return the concatenation directly and join the declaration of oauthStateValue with its initializer.

The pieces of the URL stay the same: client id, callback URI, response type, scope, response mode, nonce and the state from getOAuthStateParamValue(true). The state value is also built the same way: the mandatory flag, webzine id, device UDID and "android", joined by "|". The URL-encoding branch keeps its current form. No behaviour changes. A test would pin down the exact URL and state string for both isMandatoryField values and check that encoded and unencoded state stay as they are.